EmailArgumentProvider no longer implements the unclear single-method interface c9.a_2. It now implements Kotlin's standard Function0, so its entry point has changed from a() to invoke(). EmailFragment still calls the old method and no longer compiles. The receipt screen must keep building and showing the sent email address.

In E, EmailFragment builds an EmailArgumentProvider with variant 1 and calls a() on it. It casts the result to EmailViewModelFactory, reads its email field, and wraps that in a ReceiptSendingState with false. The email goes into the sdk_pay_result_message text, and the done button finishes the activity. The provider now extends Lambda and implements Function0 with invoke() in place of a(). The fragment's call points at a method that no longer exists, so I only need to rename that one call to invoke(). The cast and the rest of the logic stay exactly as they are.

I could have kept an a() that forwards to invoke(). That would leave two names for one thing, and Function0 is the type any Kotlin-facing code expects. Other call sites of a() on this provider, or on other former c9.a_2 implementers, probably need the same rename and still need a look. A test should check that variant 1 still yields a factory whose email ends up in the message text.